StaticWebViewFragment gates its Lollipop-only WebView behaviour on the bare number 21. Readers have to remember which Android release that is, and lint may flag it. The checks should state the version by name, and behaviour on every API level must stay exactly the same.

In StaticWebViewFragment the code compares Build.VERSION.SDK_INT with the literal 21 in two places. The first is inside the URL-loading override, where from API 21 every navigation is consumed and only tonative links with pageStyle=league open LeagueActivity. The second is after loadPage(), where third-party cookies are enabled for mWebView and the layer type is set to software. The comment above the first check already says "From API 21", so the intent is clear. The literal just forces readers to map the number to a release.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparisons accept exactly the same levels and the behaviour doesn't change. I'm not refactoring the branches or adding an annotation, since that goes beyond the goal. A test needs little more than checking that tonative handling and the cookie setup still run on 21 and above.